The UI test helpers read list rows that never get laid out, so tests that check a list's contents see missing rows or time out. Today a list is only given room when it has no height and already holds items. Lists that have a little height show only part of their rows, and lists that fill later are left empty. The waiting helpers also run only the tasks due right now, so delayed callbacks never fire. Tests should see each list's rows the way a user scrolling through it would.

Right now the screen-building helper in Ui measures the decor view and then walks every RecyclerView it finds. It re-measures a list to the screen's width and height only when getHeight() is zero, the adapter is non-null and getItemCount() is above zero. That misses several cases. The shared global_recycle_activity* layouts can leave a list with a small but non-zero height, so only a few rows bind. A list whose adapter fills after the check is skipped. Even a full screen's height cuts a long list short.

I'm dropping the height and item-count conditions and keeping only the non-null adapter check. Every such list gets an exact height of Math.max(m.heightPixels, 8000), which is tall enough for its rows to be laid out one under the other. I could have asked for a taller device through Config qualifiers, and one test did that. But that changes the whole screen for one test and still depends on how much room the layout leaves. Forcing the height of the list alone is more direct.

In waitFor and settle, shadowOf(Looper.getMainLooper()).idle() only runs tasks that are due now. Posted delays, debounces and animations never advance, so a condition that depends on them can never become true. I'm switching those calls to idleFor(Duration.ofMillis(20)) so the looper clock moves forward on each pass. The final idle() in settle stays as it is. This needs a java.time.Duration import, and waitUntil in HomeTestBase should get the same treatment. Tests should pin down that a consultant's row, and its rating stars, can be found in a list that starts out with no height.